The add-vehicle screen has several rough edges. When it submits a vehicle, the request logs every submitted field (customer, driver and vehicle details) to the error log. It also never releases the HTTP client or response stream. If the server replies with something that is not valid JSON, the user sees nothing and is left waiting. Worse, while a popup is open, calling finish only closes the popup and the activity stays on screen. The wanted outcome is quieter logging, cleanup of network resources, a visible message on a bad response, and finish always closing the screen.

In sendVehicleData I create a DefaultHttpClient and read the response through an InputStream from entity.getContent(). Both live only inside the try block. The finally block disconnects urlConnection, which as far as this method goes is never assigned, so nothing really gets cleaned up. The stream is never closed and the client's connection manager is never shut down. Each submission probably leaves a connection hanging. The debug Log.e call dumps nameValuePairs.toString() just before the key is appended, which still writes the customer's and driver's personal data to logcat.

My fix is to hoist classClient and inputStream above the try and initialise them to null, so the finally block can reach them. There I close the stream inside its own try/catch, so a close failure doesn't swallow the return. Then I call getConnectionManager().shutdown() on the client. I could wrap the reader in try-with-resources instead, but that would still leave the client un-shut and restructure more than needed, so explicit finally cleanup matches the existing style. For the log, I keep the line but log only nameValuePairs.size(), which is still useful for debugging without exposing field values. The key is still appended after the log statement, as before.

In the post-execute handler, a JSONException currently only prints a stack trace. I show a Toast along the lines of the existing "No Internet Connection" one, saying the server response couldn't be read, so the user gets feedback.

The finish override is the behavioural change that matters most. Today, if viewPopup is non-null it dismisses the popup, nulls the field and returns without calling super.finish(). Any code path that calls finish() while a popup exists therefore fails to close the activity. I want the popup cleaned up first and then super.finish() called every time, and I'll update the comment to match. Callers that relied on finish() merely closing the popup, such as a back-press path if one routes through finish, still need a look, because they will now close the whole screen. Tests should check that finish() with a showing popup dismisses it and finishes the activity. They should also check that a malformed response shows the toast, and that no field values appear in the log.